The BLE connection scheduler can hang or misbehave when a connection fails. If connectGatt returns null, the device stays "connecting" and the queue slot is never released. A failed connection-state callback releases the slot twice and can leave the GATT handle open when the device never reached connected. A characteristic error also releases a slot it should not. A connect queued while services are being discovered starts a second connection. A cancelled connect reports disconnected while the queue lock is held. Every failure should release the slot exactly once, close GATT and report disconnected.

Right now a failed status in onConnectionStateChange goes to onConnectionStateError. Its default version sets STATE_DISCONNECTED, calls GattScheduler.dequeueRequest() and returns true. The caller then runs clearRequest() and mGatt.disconnect(). So the default path releases the slot itself and then tears down again, which probably releases twice, depending on what clearRequest does; I still need to check that. A subclass that overrides the hook and returns true has to copy the state change and the dequeue, or the device stays in a stale state. There is a second gap: if the failure comes before the device ever reached connected, mGatt may still be null. The GATT handle from the callback is then never disconnected.

I'll keep the teardown in one place. onConnectionStateError only decides, and returns true. When it returns true, the caller takes the callback's gatt if mGatt is null, calls clearRequest(), sets STATE_DISCONNECTED and disconnects. Overrides then get the same cleanup, and the slot is released once. A subclass that returns false still has the new state handled normally. characteristicError has the same problem: it calls disconnect() and then GattScheduler.dequeueRequest(). The dequeue frees a slot the error path does not clearly own. I'll drop it and let disconnect and the normal request flow manage the slot. Whoever runs the read or write that failed probably still releases its own slot, and I need to confirm that.

In ConnectRequest, the return value of connectGatt is ignored. The javadoc says the slot is held until onConnectionStateChange or removeAllRequests. A null return means no callback will ever come, so the scheduler stalls and the device stays connecting. I'll check for null, report disconnected and dequeue right there, and update the javadoc to list this as a path that releases the slot. When gatt is not null, refreshServicesCache should get that handle directly. mGatt is probably not set yet at this point, so the helper cannot rely on it.

queueConnectRequest currently skips a new connect only when the state is STATE_CONNECTED or STATE_CONNECTING. STATE_DISCOVERING_SERVICES is also a live link, so a connect asked for during discovery queues a redundant ConnectRequest. I'll add that state to the skip condition.

In queueDisconnectRequest, cancelling a waiting connect calls device.setState(STATE_DISCONNECTED) inside synchronized (mSyncRoot). setState probably notifies listeners, and those can call back into the scheduler. Doing that under the queue lock invites re-entry or lock-ordering trouble. I'll set a flag, break out of the loop, skip the remaining pending or state checks, and report disconnected after the lock is released. Both queue methods also call getState() inside the lock. I'll read it once before taking mSyncRoot, so no device lock is taken while the queue lock is held. The risk is that the value can be a little stale, but the pending-request checks are still done under the lock, so I accept that.

Tests should cover these cases. A null connectGatt ends in STATE_DISCONNECTED and lets the next queued request run. A failed status before the device reached connected still disconnects the callback's gatt and releases the slot exactly once, both for the default hook and for an override that returns true. A characteristic error does not advance the queue beyond the current request. A connect during discovery queues nothing. A disconnect that cancels a waiting connect reports disconnected exactly once, after the lock is released, and queues no DisconnectRequest.